The SMS-reading service test has its own hand-written sleep loop to wait until the first text is spoken, because the shared helper always delivers completions too. This duplicates polling logic. Tests need a shared way to wait for spoken texts without triggering completions.

Today `Telefon.czekajNaMowe` does two things. It polls up to 100 times, sleeping 20 ms each time, until the shadow `TextToSpeech` has recorded n spoken texts. Then it sleeps another 20 ms and idles the main looper, which delivers the utterance completions. `CzytajacyEsemesaSerwisTest` needs only the first half. It wants to see "Eerste" spoken and then start the second command while the first utterance is still unfinished. So it copies the loop inline, checking `isEmpty()`.

I'll move the polling into a separate static helper, `czekajNaTekst(tts, n)`, that leaves the looper alone. `czekajNaMowe` will call it and then keep its existing sleep and idle. That way both helpers share one polling loop, and behaviour for current callers stays the same. In the test, the inline loop becomes `czekajNaTekst(tts, 1)`. This is equivalent to the old `isEmpty()` check, since waiting for a size of at least 1 is the same condition. The test's assertion that both texts are spoken in order stays as it is.